On the prop trade list screen, the count badges on the "wait pay" and "wait delivery" tabs misbehave. When the tab strip scrolls sideways, each badge stays where it was first placed and no longer sits beside its tab. When a count drops to zero, the old number stays on screen instead of disappearing. Separately, opening another screen from this one seems to launch it twice. Badges should follow their tabs as the strip scrolls, disappear when the count is zero, and come back when it rises again. Each launch should open exactly one screen.

Right now `showRedDot` sets the badge text. If the badge has no parent yet, it creates FrameLayout params, sets `leftMargin` from `locations[0]` plus the tab text's measured width plus 5, and sets a fixed top margin. It then adds the badge to `flRoot`. The comment there says the position is fixed at first placement and never recalculated. The badge lives in `flRoot`, not inside the tab, so it has no tie to the tab strip's scroll offset. Once `tabLayout` scrolls, the tab text moves and the badge does not.

Re-adding the badge on every update is not an option, because adding a view that already has a parent throws. Moving the badge into the tab's own view hierarchy would let it scroll for free, but that would rework how tabs and `adjustTabPadding` are set up. The smaller fix is to keep the badge in `flRoot` and recompute its left margin whenever the tab strip scrolls. I'll register an `OnScrollChangedListener` on the tab layout's `ViewTreeObserver` after the tabs and padding are set up. It will call a helper for both `waitPayTabText`/`waitPayBadge` and `waitDeliveryTabText`/`waitDeliveryBadge`. The helper computes the left position with `getLocationOnScreen` and the same "+ width + 5" formula. That formula matches the initial placement, probably because the original location came from the same screen-coordinate call. That should still be confirmed, and it assumes `flRoot` starts at the screen's left edge, just as the existing code already does.

The listener fires for any scroll in the window, not only the tab strip, so the helper has to be cheap and defensive. It returns early if the text view or badge is null, or if the badge has no parent yet, since there are no layout params to adjust before `showRedDot` places it. It calls `setLayoutParams` only when the computed margin actually differs. That avoids triggering a relayout on every scroll tick, or a layout loop. The comment in `showRedDot` also needs to say that the horizontal position now updates on scroll.

For the zero case, `showPropRedNum` currently ignores non-positive counts, which leaves a stale number visible. I'll add else branches that set the matching badge to GONE when it exists. Then `showRedDot` must set the badge VISIBLE every time, or a badge hidden once would never reappear when the count goes positive again. The comment in `showPropRedNum` changes to match. There is also an unrelated bug in `launchIntent`: it calls both `ArmsUtils.startActivity` and `ArmsActivityUtils.startActivity` with the same intent, which likely starts the target twice. I'll keep only the `ArmsUtils` call.

A test should check four things. First, after a badge is shown, scrolling the tab strip moves the badge's left margin to stay just right of its tab text. Second, a zero count for either tab hides an existing badge, and a later positive count shows it again with the new number. Third, a zero count before any badge exists does nothing and does not crash. Fourth, `launchIntent` starts exactly one activity.